When an episode of a series reaches its credits, the player offers no way to move on to the season's next episode. The next episode is already found, but nothing ever shows it or lets the viewer start it. During the credits, the player should show a "Next episode in" countdown for the configured time, counting down the seconds left, and a tap should start the next episode right away. This lets viewers binge without going back to the series page.

PlayerViewModel already knows the next episode through updateNextEpisode, which stores it in nextEpisode. It also computes skipNextCountdownMs from the app configuration, but that value is private, so the controls composable cannot use it to size the credits window. There is also no entry point for playing the next episode. I'll make skipNextCountdownMs internal so ExtraControls can show the button while the playhead is between creditsStart and creditsStart plus the countdown. I'll add playNextEpisode. It reads nextEpisode and returns early when there is none, which covers a double tap or a stale tap. It cancels nextEpisodeJob, then swaps the state's media for createMedia(null, episode), clears nextEpisode, and resets stoppedAt to -1 and playheadPosition to 0 so the new video does not resume at the old position. I'd rather drive this through the state than call a load directly, because the init block already maps loadStateFlow's media into the load path. A new media value then reloads the usual way.

There is a catch I need to fix at the same time. videoListener is declared after init, so it is still null whenever work started in init reaches it during construction. The media load kicked off there can call loadVideo while the view model is being built, so I'll move the declaration above init. The test should open an episode from the series page and wait for nextEpisode. It should check that the countdown is hidden before the credits, then seek into the credits and check the seconds shown. Finally it should tap and confirm the next video plays and that its catalog request succeeds.